When someone pays, gives, takes or sets money for a player name, the "you received…" style notice can go to the wrong online player, because it matches partial names. It should reach only the player whose name exactly matches the account that was changed.

Right now, after PayCmd credits the account for target, it checks Bukkit.getPlayer(target) to decide whether the recipient is online and then messages that player. getPlayer does a loose prefix match, which can return a different online player whose name merely starts with the typed string. The balance change goes to the account named target, so the notification can land on someone who wasn't paid, while the real owner, if offline, gets nothing. I'll switch both the online check and the lookup to Bukkit.getPlayerExact(target), so only the player whose name matches target exactly gets the notice. That keeps the same two-call shape and keeps the existing target.equals(p.getName()) self-pay guard. I'll also update the inline comment to match.

The same pattern sits in SetCmd, TakeCmd and GiveCmd, so they need the same fix. I should also check the rest of the project for other getPlayer(name) uses. A test should pin down that paying a partial name like "Ste" while "Steve" is online does not message Steve, and that an exact name still gets the message.